The ButterKnife view injectors in the adapter package cast every found view explicitly, e.g. wrapping findRequiredView in a (View) cast and castView in a (LinearLayout) cast. This adds redundant casts and imports used only for them. The injectors should be cleaned up so they read simply and stay lint-free, with binding behaviour unchanged.

Right now the inject method of HomeGoodsAdapter$ViewHolder1$$ViewInjector assigns homeSortShopLayout through two casts. It casts the result of finder.findRequiredView to View, then casts the result of finder.castView to LinearLayout. The two casts are the only reason android.view.View and android.widget.LinearLayout are imported. castView is probably generic and infers its return type from the field being assigned, so the outer cast is redundant. The View cast on findRequiredView is probably redundant too, but I still need to confirm that findRequiredView already returns View. I'll drop both casts and both imports. The id R.id.ll_home_group_shop and the "field 'homeSortShopLayout'" description stay exactly as they are, because they feed the missing-view error message.

The same pattern runs through the sibling injectors: HomeGoodsAdapter$ViewHolder, OrderListAdapter$ViewHolder and ViewHolder1, HomeOperAdapter, and LocationCityAdapter. They should all be changed together so the style stays consistent. In OrderListAdapter the View import has to stay, because the local variable still needs it. The main thing to check is that everything still compiles. If castView is not generic, the assignment would fail to compile, so I need to check its signature before relying on type inference. A quick inject test that uses a layout containing ll_home_group_shop should show the field bound to the right LinearLayout. A missing id should still throw with the same message.